The appointment edit view model is hard to read and maintain. Its reactive code uses short, unclear type names from the `n9` and `q9` packages and single-letter operator calls such as `.p`, `.g`, `.k` and `.o`. It also mixes property-style and call-style access to model members. A reader cannot tell what each chain does without tracing every call. It should be expressed in terms of the RxJava library, matching the neighbouring view models being brought in line at the same time. Behaviour must not change: save ordering, error reporting, loading state, the 30 ms grouping of edits, and the staff lookup.

The class imports `n9.m_2` and `q9.b_2` and calls operators like `.p`, `.i`, `.g`, `.e`, `.k`, `.o`, `.w`, `.n`, `.m` and `.d`. What these are can only be worked out from how they are used. `b_2` is what `subscribeWithDisposable` returns, so it acts as a disposable handle. `m_2` is a single-value source that has a `.n(value)` factory. The comments help confirm the rest. The `.i(30, TimeUnit.MILLISECONDS)` call is described as holding back edits that arrive close together, which is a debounce. The `.k` in `changeSelectedDate` drops selectDay's own result and passes the item through with `.o { item }`, which is flatMap followed by map. The chain in `handleSaveChanges` reads as success, error, live-state and finally hooks, in that order.

I want every one of these expressed as the real RxJava API: `Single`, `Disposable`, `doOnNext`, `debounce`, `doOnSuccess`, `doOnError`, `flatMap`, `map`, `firstOrError`, `Single.just`, `Single.fromCallable` and `doFinally`. The sibling view models are getting the same treatment, including `BehaviorSubject.createDefault` and `toObservable`, so the project converges on one vocabulary. I am mapping each call one-to-one rather than restructuring the chains. Any change of order would alter when `router.finishChain()` runs relative to the unit and day selection, and the whole point of that chain is that the screen behind shows the saved appointment.

Several model accesses also change shape. `isEmpty` on `ScheduleItemDto` and on the unit becomes `isEmpty()`. `AppointmentEditPrepareHelper.from(...).item` becomes `getItem()`. The Kotlin property `chooseInteractor.filter` in the base choose model similarly becomes `setFilter`. These types probably expose plain methods rather than Kotlin properties, and I need to check each declaration before relying on that. `edited.duration.t()` becomes `toMinutes()`, and the field is in minutes. I should confirm `duration` is a type with `toMinutes`.

The `null` arguments passed to `Field.createStr`, `SingleChoiceArgs.Item`, `SingleChoiceArgs` and `EditTextArgs` become `""`. The parameters are probably declared non-null, so `null` would not compile. This is a small behavioural shift, though: anything downstream that checks for null to hide a hint or title will now see an empty string. I need to look at how those fields are consumed and make sure empty is treated like absent.

`viewState` moves from a private property with an explicit `getViewState()` to a public `val`. Kotlin still generates a `getViewState()` accessor, so Java callers keep working. Kotlin callers that call `getViewState()` as a function need to switch to property access, and the fragment that binds this view model is the likely place. The base choose model goes the other way, declaring `override fun getViewState()`. That suggests the shared interface declares it as a function there, so I leave that contract alone.

A few edge cases need care. `firstOrError` in `getPreparedAppointment` must keep the "first emitted account model" semantics, and it errors if the stream completes empty. The staff lookup in `Single.fromCallable` throws when the id is missing, and that error must reach `viewState.error` through `handleChangedResult`. `setData` skips a repeat key only when the origin is non-empty.

Tests should pin down several things. The save path selects the unit only when the selected club is neither `"000-all_selected"` nor the item's club. It then selects the day and finishes the chain on success, and an error sets `viewState.error`. Loading toggles during the save, and the save disposable is cleared afterwards. An unknown staff id surfaces as an error. An item with an empty unit gets its unit and main staff from the first account model. A burst of data changes within 30 ms rebuilds the view state once.